Several activities name their presenter contract with a "View" suffix. SignUpActivity's is SignUpFormView, which reads like a screen type and is easy to confuse with the actual view, SignUpScreen. The presenter interface types these activities use should have "Contract"-style names, so the two sides of each screen are clearly told apart.

Right now SignUpActivity extends SignUpInjectingActivity<SignUpScreen, SignUpFormView>. Its presenterClass is SignUpFormView::class.java. SignUpFormView is the presenter contract, and SignUpPresenter implements it, importing it under the alias SignUpPresenterContract. The name clashes with the view type SignUpScreen. The presenter file aliases its way around the confusion, which shows how misleading the name is. The same pattern appears in other activities, such as ScaLoginView, FaqArticleView, ChatbotView and ExchangeInputView, so I'm renaming them all in one sweep.

For sign-up, the contract becomes SignUpContract. That means changing the activity's generic argument and presenterClass, and updating SignUpPresenter to import and implement SignUpContract directly, with no alias. The presenterClass value probably drives presenter lookup or injection, so it must match the type the presenter really implements, or resolution could fail at runtime. I still need to check that the DI bindings and any other references are updated. A test should confirm the activity resolves a SignUpPresenter through presenterClass. Otherwise behaviour should be unchanged.